When the dealer detail page is reused for another dealer via a new intent, a promotion from the earlier dealer stays visible if the new dealer has none. Switching to a dealer with no promotions should hide the promotion area, so users aren't shown another dealer's article.

Today, when the response arrives, AgencyDetailActivity only ever sets mContainer to VISIBLE, and only when the article list is non-empty. A reused activity gets a new dealer id through onNewIntent, which calls refreshData. If that dealer has no articles, the container keeps the previous dealer's visibility and content. The fix is to set both branches explicitly: GONE when CheckUtil.isCollectionEmpty(articals), VISIBLE otherwise. Resetting the view elsewhere, for example in onNewIntent, would still leave the outcome depending on which call ran last.

A related problem is that onNewIntent leaves agencyDetail holding the old dealer. Clicks during the reload would then act on the wrong dealer. So I clear agencyDetail there. onClick already ignores clicks until a response arrives, and I add the same null guard to the recommend list's item listener. The test should load dealer 2 and check the container is visible. Then it sends a new intent for dealer 4, waits for its shop name, and asserts the container is GONE.